The realtime, timetable and stop-list screens ask the metro DAO for stations and times under names and argument shapes it does not answer today. The stop list, for example, calls findStationOnLine for ITX rows. Station lookup is also too narrow: it matches only a name within a region. The realtime screen passes a name plus a line, and its map passes a station code plus a region, so those lookups can miss. These screens need working station lookups, station-code lists, hourly timetables and per-train stop times from the existing queries.

Today the DAO's findStation only delegates to findStationByName(name, region). The realtime screen calls it with a name and a line, and its map calls it with a code and a region. Those calls reach a name-in-region query that probably does not match them. Beyond that, several callers use names the DAO does not define. These include the stop-list adapter's findStationOnLine for ITX rows, plus station-code lists, ITX station lookup, lookup by code and region, stations in a division, hourly timetables and a train's stop times. The route screens already have this treatment: thin default methods that keep caller names and forward to the real queries. I'll extend that pattern rather than rename call sites across several screens.

For findStation I'll chain the lookups with the elvis operator. It tries by name first, then findStationByNameAndLine, then findStationByCodeAndRegion. The order matters, because a string that matches as a name wins over a code match. ITX timetable rows keep the station name in their code field, so getItxStation and findStationOnLine go through findStationByName. getStation forwards to the code-and-region query. findStationsByCodeAndLine ignores its line argument. It takes the region from findStationByCode, which passes a null region to listStationsInDivision when the code is unknown; that case needs a look. findTimetable and the hourly getStationTimes both wrap listTimesInHour, one returning an ArrayList and the other a List. A second getStationTimes overload, keyed by train number and region, wraps listTrainTimes.

Tests against the bundled database, like the MainVm test setup, should pin down three things. The first is each fallback step of findStation: name, then name and line, then code and region. The second is that ITX lookups resolve by name. The third is that the division query behaves sensibly for a code that has no station.